The host application "bbms" signs and verifies through its own signing service, InfosecSignatureServiceImpl, passing the sign server's address, port and PIN on every call. That service needs to work against our agents: PKCS#1 and PKCS#7 signing and verification should succeed, and a PKCS#7 verify should return the signer's certificate details. On failure, it should report the server's error code, for example when no sign certificate exists for the DN. Otherwise bbms cannot run on our agent.

bbms never keeps a connection open. It hands ip, port and pin to every p1/p7 sign or verify call, so each call has to open a PBCAgent2G, do one operation and close it in a finally block, even when the operation throws. I put that logic in an agent-side ISignatureServiceImpl built on openSignServer, rawSign/rawVerify, dettachedSign/dettachedVerify and closeSignServer. InfosecSignatureServiceImpl is probably a thin class in the bbms package on top of it, which still needs a check. A single shared agent looks simpler, but the per-call address makes that a poor fit. getReturnCode must mean "the code of the last call". It is 0 after a good connect. It is the agent's code when the connect fails, in which case the agent is closed and null or false is returned. After an operation it is the agent's code. For p7 verify, the certificate is uploaded with uploadCert before an X509CertInfo with DN, serial and base64 body is built. A failed upload returns null.

The test should run against TestServer.servicePort(). It should check that a p7 round trip yields info whose DN equals the signing DN, and that a p1 sign followed by p1 verify returns true, with the return code in the failure message. It should also check that signing with "CN=nobody" returns null and leaves -100204, the code for a sign certificate that cannot be found.